The "switch_tab" and "go_home" events are posted through several differently named classes depending on the file: Events, EventListener2, AnalyticsHelper, EventDispatcher. That hides the fact that they all feed the same listeners. Every caller should post through one clearly named event bus.

In this click listener, two branches start SplashActivity with the new-task flag (268435456). They then call Events.post with 1 or 2 and the "switch_tab" key. Elsewhere the same kind of post goes through EventListener2, AnalyticsHelper or EventDispatcher. An AnalyticsHelper name on a tab switch is misleading. I want every caller to use a single EventBus in app.events, so that anyone tracing "switch_tab" finds one entry point.

The fix here is an import swap and a call-site rename. The arguments and their order stay the same, so the event codes and key are unchanged. I keep post as a plain static call rather than moving to an injected instance, to keep the change small. The other listeners and ScheduledTask need the same swap. I still need to check that no caller of the old classes remains before I drop them. A test should confirm that clicking each branch delivers codes 1 and 2 on "switch_tab" to subscribers, as it does today.